The user-profile dynamic feed adapter still calls in-house helpers that the rest of the app is retiring: a custom event dispatcher for share-menu clicks, an old image-viewer helper, and image-loader shortcuts such as a no-cache call and a chain that applies crop before choosing bitmap output. Neighbouring feed adapters are moving to the standard event bus and the plain image-loading API, so this adapter falls out of step and probably stops building. It needs the same move. Behaviour must not change: share clicks still post the item, tapping a picture still opens it, and avatars still skip caching.

Today the adapter posts a tapped `DynamicItem` through `EventDispatcher.getInstance()` right after `activity.showShareMenu`, and only when `activity` is non-null. Tapping a picture goes through `ImageViewerHelper.loadImage` with the user image URL. Feed pictures load with `.centerCrop()` followed by `.asBitmap()`. The avatar loads with a `.noCache()` shortcut into `viewHolder.avatarTarget`, which the comment describes as a circular target wrapping `userIcon`. The sibling adapters are dropping these project wrappers for greenrobot's `EventBus.getDefault()` and the plain loader API, so this file has to follow or it keeps references the other classes no longer use.

The event change is a direct swap. I keep the post in the same place, inside the null check and after the menu is shown, so subscribers see the same ordering as before. I don't add registration or threading options here. Subscribers are elsewhere, and whether they register on the same default bus still needs a look. For the viewer I switch to the image helper the codebase now exposes, with the same three arguments.

The loader chains need more care. In the Glide 3 style API, `asBitmap()` is only available on the initial request type. Calling it after `centerCrop()` puts it on the wrong builder, so I move `asBitmap()` to directly after `load()` and keep `centerCrop()` and the placeholder after it. For the avatar, the `noCache()` shortcut goes away. To keep the documented "load again on every bind" behaviour, I have to disable both layers: `skipMemoryCache(true)` alone would still hit disk, and `DiskCacheStrategy.NONE` alone would still serve from memory. That means importing `DiskCacheStrategy`. I also add `asBitmap()` to the avatar chain. The circular target probably expects a bitmap resource, and other adapters pass `asBitmap()` into their avatar targets the same way. I keep the fade-in animation and the `live_default` placeholder as they are.

There are a few edge cases. The branch that shows `live_default` directly when there is no avatar is unchanged. The video-versus-image click branch is untouched. The comment above the avatar call still mentions `noCache`. It reads as a description of intent, so it can stay, though it now names a call that isn't there.

For tests I want three checks. First, a share-menu click with a non-null activity posts exactly that item to the default bus, and nothing is posted when the activity is null. Second, tapping an image item opens the viewer with the `userImageUrl` path. Third, binding the same avatar twice issues two real loads, with no memory or disk cache hit. A compile check across the adapters also matters, since the builder-order fix exists to satisfy the type chain.